The top-task message binding, like many other places in the app, checks its list through a helper called `q_2.t`, whose name says nothing about what it tests. Readers can't tell when the message styling applies. The check should read plainly as "the list is not empty", with behaviour unchanged.

Today `bindTopTaskMsgList` only sets the orange #FF9328 colour, the 10f text size and single-line ellipsis on the `TextSwitchView` when `q_2.t(topTaskMsgList)` passes. Otherwise the view keeps its previous list and style. From how callers use it, for example a guard before `get(0)` and before clearing rows, `q_2.t` probably means "not null and not empty". Its name hides that, so every call site needs a comment or a trip into the helper to read it.

I'll switch to `CollectionUtils.isNotEmpty`, which states the intent. I'll do it across all call sites together so the unclear helper has no remaining users. Before that I need to confirm that `q_2.t` really matches `isNotEmpty` for null, empty and one-element inputs, because any difference would silently change these guards. Some comments elsewhere still mention `q_2.t` and need a look. A test should pin that an empty list leaves the view untouched and a non-empty list applies the styling.